The tab listener for the product detail screen builds its web view layout params with bare -1 and -2, and depends on a comment to say what those numbers mean. Readers should see the width and height intent (full width, content height) in the code itself, matching the other detail and login screens.

ProductDetailTabListener handles the two radio tabs. For radio_02 it loads HTML into noticeWebView, and for the other tab shown it loads HTML into descWebView. It then adds that web view to activity.detailLayout with new LinearLayout.LayoutParams(-1, -2). Only the first call carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has nothing. The numbers are correct, but the meaning lives in a comment that can drift from the code, and the two calls are not documented the same way.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment that explains the numbers. Since these constants equal the literals, layout behaviour stays the same. I will keep the same class, LinearLayout.LayoutParams, because detailLayout is probably a LinearLayout. Other listeners and login callbacks use the same literal pattern, so I will update them together, and for the AbsListView case I will use AbsListView.LayoutParams. No new test is needed. An existing UI check can simply confirm that both tab web views still fill the width and size to their content.